Billing result handling in the pay-product screen's subscription check compares the Google Play response code against a bare 0, with a comment explaining what that number means. Readers must know the billing library's numbering to follow it. The check should read in terms of the library's named response codes, with unchanged behavior.

Right now onSubResult in DriveVpnPayProductActivity gates everything on mCode == 0. A comment next to it explains that 0 is BillingClient.BillingResponseCode.OK. When the code is OK, the method looks only at the first purchase: if it is not acknowledged and is auto-renewing, the order is delivered by hand. Any other code leaves state alone. The literal works, but the meaning sits in a comment rather than in the code. The same pattern of magic numbers recurs in the welcome, flow-premium and first-guide screens.

I'll compare against BillingClient.BillingResponseCode.OK directly. The comment can then drop its explanation of 0 and only say that non-OK codes change nothing. BillingClient probably needs an import in this file, so I'll check. The constant equals 0, so behavior does not change. A test should confirm that code 0 still triggers the first-purchase check and that other codes still leave state untouched.